Every panel's validation builds the multiview error with the bare number 2 and a fully qualified class name. Nobody can tell from the code what kind of error it is. I want these sites to say plainly that they report a missing value, with the same behaviour as now.

In NodePanel, documentChanged checks jTextFieldId. When the value is empty, it sets an error on the section view's error panel with a literal 2, the id "id" and the component, then returns. Otherwise it clears the error. The same pattern, with a magic 2 and a fully qualified org.netbeans.modules.xml.multiview.Error, repeats in BindingPanel, FactoryPanel, ChannelPanel, ComponentPanel and SubscriptionPanel. It also appears in the validateView methods of the toolbar elements.

I'll import Error and pass Error.MISSING_VALUE_MESSAGE instead of 2. That is probably the constant whose value is 2, so runtime behaviour should stay identical, though I should confirm its value. Importing a class named Error shadows java.lang.Error in each file, so I need to check that none of them uses the JDK Error unqualified. The ADL element's javadoc that mentions "2" needs rewording too. A test should confirm that an empty id still produces an error of the missing-value type on the id field, and that a non-empty id clears it.